The profiling launch and attach helpers carry several redundant constructs: casts to DotProfilerExecutor and to Executor that the compiler already knows about, and extra parentheses around expressions that need none. They trigger IDE inspection warnings and make it unclear which conversions really matter. The related profiler runner has similar noise. Please tidy these spots so the code reads plainly and the warnings go away. Behaviour must not change: starting a run with the memory or performance profiler and attaching to a running process should work exactly as before.

In runProfiling, the executor class is chosen with a `when` over ExecutorType, either DotMemoryProfilingExecutor::class.java or DotTraceProfilingExecutor::class.java. The code then looks up the extension through Executor.EXECUTOR_EXTENSION_NAME.findExtension(executorClass), casts the result to DotProfilerExecutor?, and falls back to `return`. It calls profilingStarted() and later passes the same object to ExecutionEnvironmentBuilder.createOrNull with a second cast, `as Executor`. attachProfiler follows the same pattern and passes the executor to ExecutionEnvironmentBuilder.create. The project lookup and the ExecutionManager.getInstance(project) call are also wrapped in parentheses that do nothing.

The casts are probably redundant because of type inference. findExtension takes a Class<T> and returns T?. Both branches of the `when` give classes that, I expect, both extend Executor and implement DotProfilerExecutor. In that case Kotlin infers a common supertype that covers both, so the looked-up value can already call profilingStarted() and can already go where an Executor is expected. That inference is the one thing I need to confirm before removing the casts. If either executor class lacks one of those supertypes, the call to profilingStarted() or the builder call will fail to compile, so the compiler checks this for me.

I could instead annotate executorClass with an explicit type such as Class<out DotProfilerExecutor>. That would not help, because it would lose the Executor side and force a cast back in. Leaving the types to inference and deleting the casts is the smallest change. The `?: return` fallback stays, so a missing extension still ends the function quietly, as it does now. Dropping the parentheses changes nothing, since `?:` followed by error(...) already binds as intended.

The runner file needs the same treatment so the clean-up is consistent. In canRun, `?: return true` inside a return expression becomes just `?: true`. The spread of an arrayOf<Any> for the single message argument can pass the value directly. The handler and panel locals, which are used only once, can be inlined into the RunContentDescriptor constructor. The ProcessHandler import is then unused and can go. None of these changes the values passed or the order in which they are evaluated.

There is no new behaviour to test. What matters is that the code still compiles and that the existing profiling flows still work. If there is coverage for launching under each ExecutorType and for attaching to a process, it should confirm that profilingStarted() still runs and that an environment is still built with the right executor. canRun should also still return true when the run configuration is not DotProfilingAwareRunConfiguration.